The method channel handler relies on helpers with unclear names, x15.m0 and q15.x0, to parse string keys into numbers and to detect blank strings. Their meaning can only be guessed from the surrounding comments. This affects player slot mapping, button bindings and the DLNA rendering-control checks. Anyone reading or changing this code has to take on trust what those calls do. The code should use ordinary, self-explanatory string operations instead, so each check reads as what it is. Behaviour should stay the same: the same keys are accepted or skipped, and the same blank values are rejected.

Today the handler parses JSON keys with x15.m0 in two places. One is the players object, where a key becomes a slot number that is kept only if it lies between 1 and 4. The other is the bindings object, where each key becomes a button index. Blank checks go through q15.x0 in three places: when deciding whether a player's connection id counts as missing, and twice when deciding whether dlnaController.renderingControlUrl is usable before a query or a volume change. The comments say the first helper gives null for keys it cannot read, but the names say nothing. That is the whole problem: the intent lives in comments rather than in the calls.

Kotlin's standard library already has exactly these operations, and the file already imports kotlin.collections helpers. So I will import kotlin.text.StringsKt and call StringsKt.toIntOrNull and StringsKt.isBlank directly. I don't want to write my own parsing helper or use Integer.parseInt with try/catch, because that would add a second, subtly different idea of what "numeric" means. The comments that name x15.m0 also need rewording so they refer to the new call. The player listener and the ExoPlayerView comment get the same treatment: isBlank, contentEquals and startsWith replace their unclear counterparts there, so the codebase ends up consistent.

A few edge cases need a look. toIntOrNull returns null for empty strings, keys with surrounding spaces, non-digits and values that overflow an int, so those player keys are skipped. Accepted keys still have to pass the 1-to-5-exclusive range check, so "0" and "5" are dropped. A connection id made only of whitespace becomes null and that player is skipped. For the DLNA paths, a null URL, an empty URL or a whitespace-only URL all stop the task. On the volume path the session check still runs before the volume argument is read, so NO_DLNA_SESSION still wins over BAD_ARGS.

Tests should pin down several things. For players, keys "1" and "4" are mapped, while "0", "5", "abc" and " 2" are ignored, and a connection id of "   " means the player is skipped. For bindings, non-numeric button keys are dropped. For DLNA, setting renderingControlUrl to whitespace makes both the query and the volume call fail the session check even when the volume argument is also bad.